The country spinner adapter sets its default width by calling `l` on `spinnerWidth`, which relies on an unclear `androidx.lifecycle.l` import. Other files call that same `l` helper on LiveData. The code should use the standard LiveData setter, so that readers can follow it and it builds against the normal lifecycle API.

Today the adapter reads `spinnerWidth?.value`, treats null or zero as unset, and in that case writes the dimension from resource 2131166882 into `spinnerWidth` through `l`. That call needs the `androidx.lifecycle.l` import. From its use it seems to do the same job as `setValue`, but the name says nothing. Calling `MutableLiveData.setValue` directly keeps the behaviour and removes the unclear extension. I keep the null-safe call. A null `spinnerWidth` should still mean nothing is read or stored, and the zero check stays the same.

`setValue` must run on the main thread. This code probably runs during view setup, so that should hold, but I still need to check that. The same swap has to happen in every other file that imports `androidx.lifecycle.l`. A test should confirm that an unset or zero width becomes the resource dimension, a non-zero width is left alone, and a null LiveData causes no crash.